The JSON model classes across the app, such as LoanLogs in payroll2, mark their field names with an annotation from `t7.c_2`. That name is unclear, and nobody reading the models can tell what maps JSON keys to properties. The field-name annotations should come from Gson's standard annotation instead. The models would then be readable, the mapping would be explicit, and it would stay aligned with the Gson library the app is meant to use.

Every constructor property of LoanLogs carries `@c_2("...")` with its wire key: "loanbreakupid", "emploanid", "repaymentmonthid", "isExpanded", "loanaction" and the rest. The same pattern repeats across the payroll2, app.response, attendance3, assets2 and noticeboard models. The intent is plainly Gson's field-name mapping, but it goes through an import whose meaning a reader can't see. I'll point each of these annotations at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract must not move, and that includes odd spellings elsewhere like "shifttiminigid" and "templetcode". The alternative is to keep `c_2` and document it, or alias it. That still leaves a nonstandard dependency in every model, so I'm not doing that.

This only swaps imports and annotation names, so the Parcelable code in LoanLogs, its equality and hashCode, and the nullable fields are untouched. The annotation must be retained at runtime on the field for Gson to read it. Kotlin constructor-property annotations without a use-site target are applied to the parameter first, so I should check that Gson still picks up these mappings. I also need to confirm that Gson is on the classpath and that no other class still imports `t7.c_2`. A good test deserializes a sample loan-log JSON into LoanLogs, including the "isExpanded" and "loanaction" keys, and asserts that each field maps correctly and that serialization round-trips.